Converting a SASAC company filing that is already in effect (status 1) should be refused, but it currently goes through. The status is held as a number and the check never matches it. Effective filings must stay protected from conversion.

Before conversion, the method loads mainInfo and asserts that its status is not "1", compared as a string. The status column appears to be numeric: the shared filing code toggles status_ between 0 and 1 in SQL, treating null as 0. So getStatus() probably returns an Integer. If it does, "1".equals(...) on it is always false, the assertion always passes, and effective records get converted. I want to compare against the integer 1 with Integer.valueOf(1).equals(mainInfo.getStatus()). Writing getStatus() == 1 would unbox a null status and throw. Changing the model field to a String would ripple into the numeric SQL and other callers.

A null status then counts as "not effective" and conversion goes ahead, which matches the IFNULL(status_, 0) convention. I should also check whether other places still compare this status against string literals. A test should show that status 1 makes the assertion fail with the data_operate message, and that status 0 or null lets conversion continue to the enterprise-range lookup.